When INSTANCE hands back the runtime already cached in the session, it skips init, so the instance keeps whatever variable state its previous call left behind. A reused instance should start each call with its variables reset, just like a fresh one, so calls don't leak state into each other.

Today INSTANCE in MM_FID_GROUP_PAYMENT_LOCK_cl looks up "MM_FID_GROUP_PAYMENT_LOCK_cl" with getRuntimeCache and returns the cached object straight away when one exists. Only the path that builds a new instance goes on to further setup, and the doc comment says so outright. A second call in the same session therefore gets stale variables. The fix is to call init(session) on the cached instance before returning it. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases.

I keep the early-return shape here rather than moving init below the null check, because the new-instance path already goes on from there. The same fix is needed across the other runtime classes, and I'm updating their comments to match. A test should call INSTANCE twice in one session and check that it returns the same object and that its variables are reset.